The call-back service interface is hard to use and hard to read. Seven of its methods reply with BaseBean and differ only by a numbered name, getBaseBean through getBaseBean7. Nothing in the name says which operation each one performs: adding, editing, deleting or setting the call-back number, changing the user's call status, or setting the transfer number or ring type. Callers must guess, or rely on the body they build. The annotations and return type also use names whose meaning is unclear. Each endpoint should be named for what it does and declared with the standard Retrofit and RxJava types, so call sites read clearly.

Today every method in CallBackService points at "MainServlet" and takes a single RequestBody. The HTTP verb, the body marker and the returned stream type are written as retrofit2.v.l, retrofit2.v.a_2 and io.reactivex.h. Those names are unclear. A reader has to work out that they mean a POST, a request body and an Observable. The typed replies, such as GetCorphbTransInfo, CallBackNumList, CallBackStatus and CallBackNum, at least hint at their purpose. The seven BaseBean methods do not. The doc comment even says they share one signature, and only the method name and the caller's body tell them apart.

That is the real problem. The request on the wire is decided entirely by the body, so the interface name carries no meaning, and a caller picking getBaseBean5 over getBaseBean6 gets no help from the compiler or the reader. I want each name to say what the call does. I also want the annotations spelled as retrofit2.http.POST and retrofit2.http.Body, and the return type as io.reactivex.Observable. Then the interface reads like an ordinary Retrofit service, and anyone familiar with the library can follow it.

I considered collapsing the BaseBean methods into one generic method, since they really are the same declaration. But that would hide the distinction I am trying to surface. Named methods cost nothing at runtime and document intent where it is used. Retrofit builds the request from the annotations, not the method name, so renaming does not change what is sent.

The mapping I plan is as follows:
- getBaseBean becomes addCallBackNumber
- getBaseBean2 becomes changeUserStatus
- getBaseBean3 becomes deleteCallBackNumber
- getBaseBean4 becomes editCallBackNumber
- getBaseBean5 becomes setCallBackNumber
- getBaseBean6 becomes setTransferNumber
- getBaseBean7 becomes setTransferType

I need to confirm each pairing against the body its caller actually builds. A wrong label here would be worse than a numbered one. The doc comment also has to stop referring to getBaseBean2 through getBaseBean7 and point at addCallBackNumber as the shared shape. The typed methods keep their names.

The same cleanup applies to the sibling service interfaces. MeetingService gets names such as kickOut, endConference, holdConference, getConferenceStatus and addAttendee. CardBoxService renames its second BaseBean method to collectCard and notes that getBaseBean removes cards. CallOutService only gets the standard types; its names stay, probably because its callers' bodies are not yet pinned down. Every caller of the renamed methods has to be updated, most likely the call-setting presenter that the new conversation settings screen uses, but the full set of call sites still needs a look. I should also check that the Retrofit instance has an RxJava 2 call adapter registered, so the Observable return type resolves.

A test should pin down the declarations. Every method in the interface should stay a POST to "MainServlet" with one @Body RequestBody, and return an Observable of the same reply type as before. A reflection check over the interface can cover that. Beyond it, each caller should send the body that matches the method it now names. A presenter test with a mocked service can confirm the right method is invoked for adding, deleting, editing or setting the call-back number, changing the status, and setting the transfer number and type.